The request classes build their service URLs through calls to short, unclear HttpUrl builder methods (g, a, b). These probably do not match the library's public API, which makes the classes hard to read and likely to break. DeletePoint and the other request classes should use the library's documented URL-building calls while producing the same URLs as intended.

DeletePoint's constructor starts from ServiceConfig.serviceURL, gets a builder through HttpUrl.g, appends "customerpoint" with a(), and adds "token" and "regionId" with b(). From how they are used, a() appends a path segment and b() adds a query parameter. But the names say nothing, and they probably do not exist in the OkHttp version the project builds against. I map them to HttpUrl.get, addPathSegment and addQueryParameter. I am not switching to addEncodedQueryParameter or hand-built string concatenation. The plain variants encode values, which matters for tokens and for values with spaces such as the date parameters in MarkAllUserNotification and FetchScores.

The same pattern repeats in many request classes, including FetchUser, AddMobile, ChangePassword, FetchAlarm and FetchEvents, plus others that still need a look. All of them have to move together so nothing is left calling the old names. HttpUrl.get throws on a malformed base URL, so the configured serviceURL must be well-formed. A test should check that DeletePoint's url ends in the "customerpoint" path with token and regionId as encoded query parameters, in that order.